When the system recreates the topic submit or reply screen while the camera is open, the photo the user just took is lost. The new screen should still receive the shot and show its thumbnail, and a test should cover this case.

In this test helper, `shoot` does everything in one go. It selects 拍照 on the picture button's menu, takes the started capture intent, and answers the same activity, either with a written shot or as cancelled. A test therefore has no way to recreate the activity between the camera starting and the camera answering, and that gap is exactly where the bug lives. Both M3_TieziSubmitActivity and M5_tieziDetailActivity reset `mCurrentPhotoPath` to "" in onCreate, so a recreated screen forgets where the camera was told to write. The screens should clear the path only when `savedInstanceState` is null. I still need to check how the path is saved and restored across recreation.

I'll split `shoot` into `start`, which returns the capture intent, and `answer`, which takes the activity and that intent. `shoot` keeps its behaviour by calling one after the other, so existing tests stay as they are. The new test starts the camera on M3, calls `recreate()`, answers the new instance, and checks that its thumbnail is "60x40".